When tickets are finished, their active transports are deactivated, but the child transports of a CTS root transport stay active. The status-change path already turns those children off too. Finishing tickets should behave the same way, so no orphaned active CTS children are left behind.

The second path, around line 369, loops over getActiveTransports(ticket) and calls setActive(false) plus transportDao.update on each transport, and nothing else. The comment in the status-transition path says CTS root children are turned off there, "unlike in finishTransportsForTickets", which makes the gap explicit. The cause is that a CTS_ROOT transport owns child transports, reached through getCtsChildTransports(), and only the root shows up as deactivated. Probably the children are not returned by getActiveTransports themselves, or they would already be covered.

I'll apply the same handling as the status-change path. When transport.getTransportType() equals TransportType.CTS_ROOT, I deactivate each CTS child and persist it with transportDao.update. Putting the constant first in the equals check keeps a null transport type from throwing. If getCtsChildTransports can return null for a root with no children, that needs a look. I also drop "unlike in finishTransportsForTickets" from the earlier comment, since it will no longer be true. A test should finish a ticket that has an active CTS root with children and assert that the root and every child end up inactive and updated. It should also check that non-root transports are handled as before.